The provider that builds the gRPC client declares its dependencies and its non-null check through types whose names are unclear, such as `d_2`, `p7.a_2` and `Q5.f_2.c`. That makes it hard to read and to match against the rest of the dependency graph. It should use the standard injection provider and factory interfaces and the usual null check, and it should behave exactly as it does now.

Right now `GrpcClientProvider` implements `d_2<GrpcClient>` and holds its `OkHttpClient` and `ApiSettingsProvider` dependencies as `p7.a_2` wrappers. Its `get()` calls `.get()` on both and builds a fresh client through `provideGrpcClient`. That method passes the result of `NetworkModule2.provideGrpcClient` through `Q5.f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". From how the code uses them, these names stand for a factory interface, a lazy provider and a not-null check. I'll replace them with Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`.

The sibling providers (`HttpClientProvider`, `VoiceServiceProvider`, `ClientProvider`) get the same treatment, so every factory in the graph speaks the same types and can be wired together again. One thing needs care. The Java factories map `Q5.f_2.d`, which takes no message, to `checkNotNullFromProvides`. This file uses the two-argument `f_2.c`, so the matching call is `checkNotNull(value, message)`, and I keep the same message text.

Behaviour must not change. `get()` still builds a new client on every call from whatever settings the provider returns at that moment, with no caching, and `create` still just builds the provider.

A test should check three things:
- `get()` fetches both dependencies and calls through on each invocation.
- Two calls are not forced to return the same instance.
- A null result from the module fails with that exact message.